The label adapter for the game library sets the label text using a raw integer resource ID instead of the named view ID. That hard-coded number breaks whenever resources are regenerated, and it is unreadable. Label binding should go through the symbolic R.id reference, like the adapter's other views.

In convert, GameLibraryLabelAdapter already uses symbolic IDs for the line view and root_layout. The label text is the exception: it goes through setText with the literal 2131299264. That value is only correct as long as the generated R class keeps assigning that number to the label TextView. Any resource added or removed can shift it, and then the text silently lands on the wrong view or fails at runtime. The fix is to use R.id.tv_label, which I expect is the TextView in the item layout. I still need to confirm that name against the layout. This file already references R for the other views, so no import is needed here. Some sibling adapters do need a com.briteto.gamestore.R import when they get the same treatment.

The "" + getLabelName() concatenation stays as it is, so a null label still renders as "null". The click handling also stays the same: it only reports the label to the listener. A quick check is a test or manual run confirming the label text appears in the item's tv_label view. A build confirms the ID resolves.